The shopping tests (my orders, order details, shop page, placing an order) log a resident in, and that login stays in place for whatever test runs next in the same JVM. Tests then depend on run order. Each test should start logged out, the way the app's own logout leaves it.

MyOrderActivityTest logs a resident in through the AppRun/ShopRun helpers, probably. That login lives in AccountManager, which outlives a single Robolectric test within the JVM. The next test, in this class or another, then starts already logged in. Any test that expects a fresh, logged-out app could pass or fail depending on which tests ran before it. The same holds for OrderDetailsActivityTest, ShopInfoActivityTest and OrderActivityTest, so all four get the same fix.

I'll add an @After method to each class that calls AccountManager.clearUser(). I'm assuming this clears the user to the same state the app's logout leaves, which is worth checking in AccountManager. Resetting in @After rather than @Before means each test cleans up after itself, so test classes outside this set also get a clean start. Each class just needs the AccountManager and org.junit.After imports. To check the fix, a test that assumes no logged-in user should pass whether it runs alone or after one of these classes.